When a parent with more than one child opens an exam result card while offline, the card can show another child's result for the same exam. The offline cache keeps only one result per exam, so whichever child's card was fetched last wins. The offline card should show the currently chosen child's own cached score and name, just as the online card does.

Right now fillData caches every response under "exam_result_offline" plus the exam_id from the response. The offline branch of getResultDats reads it back using the examId intent extra. For a student that is fine. A parent dashboard, though, can open the same exam for two children, and both responses land on the same key. After viewing Priya and then Aarav online, going offline and choosing Priya shows Aarav's 16/20 card instead of her own. The result depends on the user the request was made for, so the cache key has to include that user.

The stored "userId1" appears to hold the chosen user, since the menu code in fillData already falls back to it. I add it to the key in both the writer and the reader so they stay symmetric. That is simpler than keeping a per-exam map of users in one JSON blob, and the existing parse-or-stay-empty path still covers a missing entry. One edge case: older entries cached under the bare key are simply no longer found. A test should fetch both children's cards online, go offline, choose the first child, and check that her own name and score appear.